The password login test checks its error toasts ("请输入密码", "账号或密码错误") by polling the view model's current toast text. The app clears that text after 1.2 s, so a slow poll misses the toast and the test fails at random. The test should reliably confirm each toast was shown.

The test currently waits until appViewModel.toastState.value equals the expected string. The app clears the toast text after 1.2 s, so the poll only passes if it samples the state inside that window. Under a slow Robolectric run the window can pass unseen, and the wait times out even though the toast appeared. The same pattern runs through the other UI tests, so the fix belongs in the shared driver rather than in each test.

The AppDriver is gaining a recorder that collects toastState into a list once the app starts from the launcher. It also gets a toasted(text) check that removes one matching entry, so each showing counts only once. In this test I swap both waits for app.toasted(...). Because entries are consumed, two toasts with the same text would each need their own showing. The login flow has two distinct messages, so that case does not arise here.